The posting test for merging one school's receipts only uses whole-number amounts, so it cannot tell whether the merge screen's "总金额" total is exact. Amounts with cents, such as 10.10 plus 20.20, can pick up stray decimals when summed as doubles. The test should use amounts with cents and require the total to read exactly "总金额：30.3元".

Right now postsReceiptsOfOneSchool builds two receipts for school 1 with amounts 1200 and 800, plus a third for school 2 with 500. It expects FinanceMergeListActivity's tvPrice to read "总金额：2000.0元" and the stored posting's total_money to be 2000.0. Whole numbers add exactly in binary floating point, so this passes whether the sum is done with doubles or with a decimal type, and it pins nothing about rounding. Adding 10.10 and 20.20 as doubles gives a value just under 30.3 that prints with a long tail of digits, which is exactly the kind of money total users should never see.

So I switch the two school-1 receipts to 10.10 and 20.20 and leave school 2's 500 alone, since it only matters as the receipt left on the list afterward. The label assertion becomes a strict string match on "总金额：30.3元", with a short comment saying why. How the merge screen builds that total still needs a look: if it sums raw doubles, this test should fail until it is fixed. The stored total_money check moves to 30.3 but keeps its 0.001 tolerance, because it is read back as a double and only the displayed text needs to be exact.